When a book is imported from an exported folder, chapter and volume names keep a leading space. For example, "第1卷 默认卷" becomes " 默认卷" instead of "默认卷". Imported names should match the originals exactly so that the bookshelf and lookups show clean titles.

In FileUtil, the chapter-name helper and the volume-name helper both find the first space with indexOf(" "). They then take a substring that starts at that index, so the space itself is kept. For chapters, the end bound is length minus 4, which drops the ".txt". The cause is an off-by-one at the start index. Starting at index + 1 gives the text after the space. I keep the indexOf approach rather than splitting on whitespace or trimming. Trimming would also eat any space the user intentionally put at the end of a title. It would also leave the no-space fallback unclear.

Edge cases stay as they are. With no space, the whole name is returned, and for a chapter that includes the extension. The chapter cut still assumes a 4-character extension. Callers that may have compensated for the leading space probably need a look. A round-trip test should pin the behaviour. It should export books, import a chapter file, and assert the names "默认卷" and "第一章节".